The search fragment does not build. Throughout, it calls things by short, unclear names: methods on TabLayout and its tabs, on the Rx text-change chain, on Timber, on the smooth scroller, on the poster adapter and on the component manager. None of these match the APIs the project actually compiles against, and other screens such as settings, fans and profile have the same problem. The fragment should compile against the real TabLayout, RxBinding, RxJava, Timber, RecyclerView and project APIs while keeping today's behaviour: two tabs, indicator colouring, debounced search, clear or cancel on tap, and scrolling to the start on new results.

Today the fragment's logic reads sensibly, but almost every framework call goes through a name I can't resolve. On the tab layout it calls s() and I(). On each new tab it calls n(R.layout.search_tab_item), l() and i(this). The listener is registered through h() and overrides a, b and c. The text pipeline is RxTextView.d with M, p and Q, and errors are logged with Timber.b. The scroller overrides z() and is aimed with p(0). None of these exist on TabLayout, Observable, Timber or LinearSmoothScroller, so the file can't compile. The job is to map each call to the real member with the same meaning and leave the bodies alone.

Most of the mapping follows from the arguments and context. The two calls at the top of the tab setup are clearing steps, so they become removeAllTabs and clearOnTabSelectedListeners. A layout id passed to a new tab means setCustomView. A call inside the tab's own click handler means select, and passing the tab to the layout means addTab. For the listener, the comment on the third override says it resets the indicator to transparent, so that one is onTabUnselected. The nullable-tab override that sets the selected drawable is onTabReselected, and the non-null one is onTabSelected. The Rx chain takes a String mapper, a 600 ms time window and a scheduler, which makes it map, debounce and observeOn. An override that returns SNAP_TO_START is getHorizontalSnapPreference, and p(0) is setting targetPosition to 0.

Some pieces are project code rather than library code. The other fragments use fansComponent.componentInstance and profileComponent, so I'll use componentManager().searchComponent.componentInstance for injection and searchComponent.clear() in onDestroy. Injection still has to run before super.onCreate, because Moxy calls providePresenter there. For posterAdapter I'll assign showEpisodeCounter, itemClickListener, itemLongClickListener and viewType as Kotlin properties instead of calling setters, and call hideKeyboard as an extension on queryText. I still need to confirm that the adapter really exposes those as properties with lambda types matching (view, product, position) and (product, type, position), and that hideKeyboard is defined as a View extension.

Behaviour has to stay exactly as it is. Tab order decides the index, so "movies" must remain the first tab added and "shows" the second. The listener must be registered before getTabAt(0)?.select(), so the first tab gets its indicator. The null check on product.product?.id stays, so clicks on items without an id never reach the presenter. The cancel button still clears non-empty text first and only hides the keyboard and calls cancelSearch when queryText.length() is 0. The scroller is still built once per view and reused by showData.

Other fragments change in the same way. Settings maps Facebook, AuthUI and activity-result calls, and fans maps RecyclerView scroll callbacks and disposables.size(). So this is one pass across the app rather than a local fix. Renaming the members back to the short names in a wrapper would only hide the problem, so I'll use the real APIs directly.

A test should pin down the following. After onViewCreated there are exactly two tabs. Clicking the first calls selectType("movies") and clicking the second calls selectType("shows"). Selecting a tab gives its indicator the selected drawable, and unselecting resets it to transparent. Typed text reaches search only after the 600 ms debounce. The cancel button clears text first and cancels on a second tap. showData replaces the products and scrolls to position 0. showSuggestTitle and the empty-message path should set viewType to 1 and 2 respectively.